A push message that arrives without any extra payload has no test coverage. The push receiver should post no notification for such a message. This needs pinning down so that a payload-less push never turns into an empty or broken system notification.

The existing tests in PushMessageReceiverTest cover pushes that carry message ids. They check the notification bar entry and the follow-up MessagesRequest sent to the pay test server. Nothing covers a push built by FeepPushManager.createMessage with a null extra. The receiver probably reads that extra to decide what to show, so a null value is an edge case worth locking down. I add a test that sends the broadcast with a title, a body and a null extra. It checks that the NotificationManager shadow ends up with zero notifications.

Because the broadcast is delivered asynchronously under Robolectric, I need to idle the main looper before asserting. That means importing android.os.Looper. I go through the real sendBroadcast path rather than invoking the receiver directly, so that the receiver registration is exercised too. Only the test file changes. Whether the receiver already handles the null extra without crashing still needs a look when I run it.